The list adapters in this activity, and others across the app, no longer compile against the newer BaseRecyclerViewAdapterHelper, which declares BaseQuickAdapter with two type parameters. The recommended-user and recommended-word lists need to build and behave exactly as before.

Right now RecommendUserAdapter and RecommendWordAdapter extend BaseQuickAdapter with a single type argument: RecommendGoodParamBean.RecommendGoodUserBean in one case and String in the other. The library upgrade probably changes the base class to BaseQuickAdapter<T, K extends BaseViewHolder>, so a one-argument subclass no longer compiles. The smallest fix is to pass BaseViewHolder as the second argument. That keeps the constructors and the convert logic as they are. A custom holder subclass would add nothing, because these rows only set text and views through the standard holder.

The same edit is needed in every adapter in the project: EquipmentDetailAdapter, ResidentAdapter, VehicleAdapter, MeterReadingAdapter, the KeepWatch adapters, InspectionItemAdapter, HouseApartmentTypeAdapter and others. Each convert override must take the same holder type, and I still need to check whether any method names or mContext handling changed in the new version. The test is a clean build, plus confirming that both dialog lists still render and respond to clicks as before.